Loaded interstitials never reach the set-wallpaper button. The load callback stores the ad in one static slot, but the set-wallpaper path checks a different one, so it never sees a loaded ad. All screens should share one interstitial, so any screen can show whatever is loaded.

Today this callback keeps Go_To_Content.downloadAd in step with the latest load: it nulls it on onAdFailedToLoad and casts the loaded object into it on onAdLoaded. WallpaperClickListener picks its ad-first path by checking Go_To_Content.wallpaperAd instead. Nothing I know of fills that field from this callback, so the set-wallpaper path probably always skips the ad. I still need to check every other writer of it. I could make the callback write both fields, but one interstitial can only be shown once. Two copies would have to be cleared together after every show or failed show, and that drift is the bug itself. So I'm collapsing them into a single shared static, Go_To_Content.interstitialAd.

Failure still empties the slot and success still replaces it. The log tags and the "(download)" text stay as they are. Everything else has to move to the same field: FullscreenAdCallback's clears on dismiss and on failed show, WallpaperClickListener's check, and the reload guard that only requests a new ad when the slot is null. A test should pin down four things. A successful load fills the shared slot. A failed load leaves it null. The wallpaper click takes the ad path once the slot is filled. A dismissed ad empties the slot before the next request.